Track point times written to GPX files are wrong on any device that is not set to UTC. The timestamp carries a "Z" suffix, yet it is formatted in the device's local zone, so a phone an hour east of UTC stamps points an hour late. Reading a GPX file back makes the same mistake in the other direction. Milliseconds are also not padded, so 5 ms comes out as ".5". GPX times should be true UTC with three-digit milliseconds, while file names and user-facing dates stay local.

Right now milisToDate builds a plain GregorianCalendar, which uses the default time zone for every format, TRKPT_TS included. That format ends in "Z", so the output claims to be UTC when it is really local time. dateToMillis removes the "T" and "Z" and parses with a SimpleDateFormat that also uses the default zone, so the file is read back as local. On a single device the two mistakes cancel, which is probably why nobody noticed. GPX files exchanged with other tools, or opened under a different zone, come out shifted. The milliseconds field is just String.valueOf of Calendar.MILLISECOND, so anything under 100 ms loses its leading zeros, and ".005" becomes ".5".

I'll have the calendar use UTC only when the format is TRKPT_TS and keep TimeZone.getDefault() for the others. FILE_NAME and USER_FRIENDLY are meant for the person holding the device, so they should stay local. In dateToMillis I'll set the parser's zone to UTC. I could trust the "Z" conditionally, but the code strips it anyway, and GPX times are UTC by definition. For the milliseconds I'll add 1000 and drop the first character. That differs from the "0"-prefix padding already used for minutes and seconds, but always yields three digits.

The tests should run in a zone other than UTC, or they will hide the bug. The StringFormaters test should move to GMT+01:00 and use a value with a 5 ms remainder. It should expect local output for FILE_NAME, USER_FRIENDLY and longToTime, UTC with ".005Z" for TRKPT_TS, and a round trip that is exact to the second. The track job tests should check that a saved file holds the UTC string and that a loaded GPX point has the right epoch time. The notifications code pads hundredths of a nautical mile the same way.